The camera binder for the identity check does not fit the rest of the attendance scanner. Its state parameters use an unclear state holder type, not Compose's mutable state. Its step checks compare against a separate camera-mode enum instead of the verification step the screen keeps. Its analyzer comes from a custom project type instead of CameraX's own analyzer interface. The screen cannot hand its states and analyzer to the binder directly. The binder should accept these standard types and keep behaving as it does now.

CameraBinder takes its enabled, mode, torch, zoom and mirror flags as s0.U_2 values, which is an unclear type. Its analyzer is an app.attendance.camera.FrameAnalyzer. When invoked, it returns early if the camera is disabled or the mode equals CameraMode.INTRO. Otherwise it loads the provider on the IO dispatcher and returns quietly if that fails. It builds a preview on the PreviewView and picks the front lens when the mode is CameraMode.SELFIE, falling back to the back camera. The screen side is moving to hold its phase in remember { mutableStateOf<Any?>(VerificationStep.INTRO) }, so the binder's parameter types and enum have to line up with that.

I'll change the five state parameters to androidx.compose.runtime.MutableState. The mode becomes MutableState<VerificationStep>, and the INTRO and SELFIE comparisons use VerificationStep. For the analyzer, I'll import ImageAnalysis.Analyzer under the alias FrameAnalyzer. That keeps the constructor signature and every use of the name unchanged without a wrapper type. Writing a custom adapter class was the other option, but CameraX's interface already covers the need. The rest of the body, including the quiet provider failure and the lens fallback, stays as it is.

Callers need a look. The screen holds states typed as Any?, so passing them to a MutableState<VerificationStep> parameter probably needs an unchecked cast; the screen already imports uncheckedAs. Any remaining use of CameraMode or the old FrameAnalyzer elsewhere also needs checking. A test should pin down three things. Binding is skipped when the step is INTRO or the camera is disabled. The SELFIE step requests the front lens. A plain ImageAnalysis.Analyzer is accepted and attached.